The helper that builds the HTTP responses for the local communicator server is hard to read and hard to call. Its types and status values go by short, unclear names such as a_2.n_2 and a_2.n_2.d_2, not by the HTTP server library's own Response and Status types, so nobody can tell at a glance what it returns. Its methods also need an instance of a class that cannot be constructed from outside. I want it written against the library's public names and callable directly, with the same status codes, JSON content type and bodies as today.

Today the provider has five methods: get200SuccessResponse, get400BadRequestResponse, get403ErrorResponse, get404NotFoundResponse and get500InternalErrorResponse. Each builds a fixed-length response through a_2.newFixedLengthResponse, passing a status from a_2.n_2.d_2 (OK, BAD_REQUEST, FORBIDDEN, NOT_FOUND, INTERNAL_ERROR), MIME_TYPE_JSON and the given text. The 404 method always uses "unsupported endpoint" as its body. The logic is fine. The problem is the naming: a_2, n_2 and d_2 are unclear, and the enum constants are the only hint that these are NanoHTTPD's Response and Response.Status. The methods are also public final instance methods on a class whose constructor is private, so a caller needs some singleton to reach them, and it isn't obvious whether one exists.

I'll import fi.iki.elonen.NanoHTTPD and write NanoHTTPD.Response, NanoHTTPD.Response.Status and NanoHTTPD.newFixedLengthResponse. I'll also make all five methods static. The class only holds a constant and builds values from its arguments, so an instance adds nothing. I could keep them as instance methods behind an INSTANCE field, the way RequestBodyProcessor does. But that class keeps state-free helpers behind a singleton mainly for call-site symmetry, and here static methods make the private constructor meaningful. The status codes, the JSON MIME type for every response (including plain-text bodies, as the class comment says), and each body string stay exactly as they are.

The same move to the library's public names is happening in RequestBodyProcessor, which now takes NanoHTTPD.IHTTPSession and returns NanoHTTPD.Response. Its comment says it answers 200, 500, 400 and 404 in different cases, so it probably calls this provider. Every such call site needs a look. Anything that currently goes through an instance can switch to the class-qualified static call, though a call through an instance still compiles. Other classes that build responses may also refer to the old types and need the same rename.

A test should call each static method and check three things on the returned NanoHTTPD.Response: the status (OK, BAD_REQUEST, FORBIDDEN, NOT_FOUND, INTERNAL_ERROR), that the MIME type equals MIME_TYPE_JSON, and that the body read back matches the argument passed in. For the 404 method, the body should read "unsupported endpoint". It is also worth checking that a non-JSON reason string still comes back labelled with the JSON MIME type, since that behaviour is intentional and documented.